The Vivo push receiver is written against short, unclear names for its base class (b_2), its message type (c.o.a.e.b_2), the params accessor (h()) and two overloaded a(...) callbacks. These do not match the Vivo push SDK's documented public receiver API, so notification clicks and registration IDs may never reach our code. The receiver should hook into the SDK's public receiver callbacks under their documented names, with unchanged behaviour, so Vivo notification taps and tokens arrive reliably.

Today the receiver extends b_2 and overrides two methods both named a. One takes a context and a c.o.a.e.b_2 message, logs it, and pulls the "data" parameter through extractData, which reads the map from msg.h() and falls back to "" when the map is null. The other is a deprecated a(Context, String) that logs the regId and passes it to sendToken. With both callbacks sharing the name a, you can only tell them apart by their parameter types. If the SDK's public base class declares named callbacks for clicks and registration, these overrides either fail to compile against it or are never dispatched. I will retarget the class at the SDK's public receiver base and notification message type. I will rename the overrides to onNotificationMessageClicked and onReceiveRegId and read parameters with getParams(). I prefer renaming in place over adding adapter methods that forward to the old names, because the method bodies stay exactly as they are.

Behaviour has to stay the same. A null params map still yields "". A missing "data" key gives null, and the existing TextUtils.isEmpty check already covers that. The Huawei and Xiaomi receivers are moving to their SDKs' public names in the same way. Any other overrides in this class, and the receiver registration in the manifest, still need a look. Tests should cover three cases: a click whose params hold "data" reaches the message handling, null params give an empty result, and a regId reaches sendToken.